The user-profile post list fragment calls the Fragment framework through short, unclear method names: q(), o(), m(), a(intent), g(bundle), y(). Its lifecycle overrides are also named F, Z_, aa_, b and g. It calls the presenter's loadUserPosts, which no longer lines up with how the sibling profile tabs (articles, videos, questions) name their presenter calls. The fragment should use the standard Fragment API and lifecycle names so it builds against the support library and gets real lifecycle callbacks. The presenter call should follow the shared naming, and nothing the user sees should change.

Right now InfoPostFragment reads its user id with m().getString("user_id") and stores it in newInstance with f.g(b). It builds the layout manager and empty view from q() and opens PostDetailActivity and ForumActivity with a(...o()...). It passes y() to the pause tracking call. Its @Override methods are named F, Z_, aa_, b and g. From context these are clearly onDestroy, onResume, onPause, onCreate and onStart: F releases the presenter, and the others make NBS tracing calls next to the matching super call. The names themselves are unclear. Since each carries @Override, it only compiles if the base Fragment declares those exact names, which the standard support Fragment probably does not. The framework would also never call them as lifecycle hooks.

The fix is to map each call to the standard Fragment API. setArguments and getArguments handle the bundle. getActivity covers the places that need a Context for LayoutInflater and LinearLayoutManager. startActivity with getContext covers navigation, and isVisible goes to fragmentSessionPause. The lifecycle overrides become onDestroy, onResume, onPause, onCreate and onStart. Each keeps its NBS instrumentation calls in the same order around the super call, so the tracing sessions stay balanced. I prefer this over a base class that exposes shim methods under the short names. A shim would keep the unclear names alive, and it still would not make the framework call the lifecycle methods.

The same mapping applies in the sibling fragments: InfoArticleFragment, InfoVideoFragment and InfoQuestionTab2Fragment. They share newInstance, the "user_id" key and the empty-view pattern, so they should end up consistent. The presenter names are part of the same cleanup. This fragment calls loadUserPosts and the siblings use loadUserArticles and fetchArticles. The uniform names are loadPosts, loadArticles and loadVideos. InfoQuestionPresenter must offer loadPosts with the same parameters and callback type, and that class still needs a look to confirm it. InfoVideoFragment also renames its view callback from hideLoading to hideProgress, which probably means the shared view interface changes. I need to check that this fragment's own hideProgress, which its error path already calls, still satisfies that interface.

On edge cases, behaviour should be identical. getArguments() returns null if the fragment is ever built without newInstance, and getActivity() or getContext() return null after detach. Neither case is guarded today, and the mapping keeps the same calls at the same points. The click handler still indexes posts.get(position). The comment warning that this is only valid while posts and the adapter share a list still applies. onDestroy still releases the presenter only when it is non-null. The empty view text and target, "看帖子 >" going to ForumActivity, do not change.

I also have to keep the constant class-name strings passed to NBSFragmentSession as they are. Instrumentation dashboards probably key on them, so renaming the methods must not touch those arguments. The onCreateView signature in this file is already standard. Only its body changes, which is different from InfoVideoFragment, where the method itself was named a.

A test should pin down several things. newInstance stores the id under "user_id", and onCreateView reads the same value back through getArguments. Destroying the fragment calls presenter.release. Tapping a list item starts PostDetailActivity with that post's id, and tapping go_list starts ForumActivity. Loading posts goes through the presenter's loadPosts with the built params. A Robolectric or FragmentScenario run through create, start, resume, pause and destroy would catch any override that the framework fails to call.